When the system cancels a touch on the shutter control instead of delivering a normal release, the camera keeps shooting continuously or stays half-pressed. A cancelled touch should end things the same way a finger lift does. A running shoot should stop unless the thumb was locked, and otherwise the half-press should be released.

Today the virtual motion handler in AbstractAggregatedSwitchableShootMode treats ActionDown as a half-press of the shutter. It only runs the end-of-touch logic on ActionUp. That logic stops a continuous shoot when mShooting is set and mLocked is not, and cancels the half-press when nothing is shooting. An ActionCancel event fits neither branch, so it is simply dropped. The gesture can be cancelled, probably because a parent view intercepts it or the window loses focus. In that case the shutter state from touch down is never unwound and the device can stay stuck in a burst.

The smallest fix is to widen the ActionUp condition to also match ActionCancel. That way both paths share exactly the same stop and lock logic. I prefer this to a separate cancel branch, which would duplicate that logic and could drift over time. The locked case should still keep shooting on cancel, just as it does on release, and I'll update the comment to say so. A test should pin three cases: cancel while shooting and unlocked stops the continuous shoot, cancel while locked does not stop it, and cancel with no shoot cancels the half-press.